The profile screen's layouts are currently resolved by a mapper that otherwise handles settings, onboarding, pro and sales screens. These layouts are fragment_profile, item_learning_progress, item_selectable_shimmer and user_info_header. The rest of the profile bindings, such as the profile header, are resolved in DataBinderMapperImpl, so the profile feature is split across two mappers. All four layouts should be resolved by DataBinderMapperImpl with the other profile bindings. Each must still produce the same binding class and the same error text for a bad tag. This keeps ownership clear and avoids two mappers claiming one layout.

This mapper has two switches. One takes a DataBindingComponent and creates bindings such as FragmentProWelcomeBinding and FragmentPronunciationBinding. The other is nested, takes a mapper argument, and creates item bindings from ItemExerciseMessageTitleBinding through AnswerInputBinding. Four of its cases belong to the profile screen. LAYOUT_FRAGMENTPROFILE builds ProfileBindingImpl. LAYOUT_ITEMLEARNINGPROGRESS builds CardItemBinding. LAYOUT_ITEMSELECTABLESHIMMER builds ItemSelectableShimmerBinding. LAYOUT_USERINFOHEADER builds LottieCounterBinding. Each case checks the "layout/..._0" tag and otherwise throws an IllegalArgumentException built with SettingsCallbackAdapter.prependTo.

The problem is where these cases live, not how they behave. DataBinderMapperImpl already resolves the neighbouring profile pieces, for example ProfileHeaderBindingImpl for item_impressum and the fragment_pro_details subscription binding. These four sit apart from them, so anyone working on the profile has to look in two places. I am moving them, not rewriting them. Each case goes to the matching switch in DataBinderMapperImpl. fragment_profile goes to the component-based switch next to fragment_pro_details. The three item layouts go to the mapper-based switch. Tag strings, constructors and error messages stay exactly the same. This mapper then drops the four cases and the now-unused imports of ProfileBindingImpl, CardItemBinding, ItemSelectableShimmerBinding and LottieCounterBinding.

I considered keeping the cases here and delegating to DataBinderMapperImpl, but that keeps two entry points for one layout. A clean move is simpler. The comment about id 85 travels with the fragment_profile case unchanged. It says the declaration order of LAYOUT_FRAGMENTPROFILE relative to id 84 does not matter, because only the constant's value selects the case. That stays true in the new switch. I still need to check that the LAYOUT_ constants exist, with the same values, in DataBinderMapperImpl's id table. I also need to check whether leftover constants in this mapper would still be looked up there. If both mappers kept a case for the same id, which binding wins would depend on lookup order, so the removal here must be complete.

In DataBinderMapperImpl these bindings come with explicit base classes that hold the fields and setters the impls and the fragment use. ProfileBinding holds the fragment's views. LottieCounterBindingBase holds rootLayout, countText, imageWithShimmer and progressBar, plus maxValue, value and enabled. BadgeBinding holds enabled for the shimmer. ItemSelectableShimmerBinding sets the root visible when enabled unboxes to true and gone otherwise. Callers should keep working as long as the field names match what ProfileFragment reads. That needs a check at each call site.

There are a few edge cases. A null or wrong tag on any of these layouts must still throw with the same message text. Any test or crash report that matches on "The tag for fragment_profile is invalid. Received: " and its siblings must not break. ItemSelectableShimmerBinding starts with dirty flags set by invalidateAll. That means the first executeBindings applies visibility even if setEnabled was never called. A null enabled unboxes to false, so the shimmer begins hidden.

Tests should inflate each of the four layouts through the data binding entry point. Each should yield ProfileBindingImpl, CardItemBinding, ItemSelectableShimmerBinding or LottieCounterBinding respectively. A mismatched tag should throw IllegalArgumentException with the unchanged message. Asking this mapper directly for those layout ids should no longer produce a binding. A small test on the shimmer should show it visible after setEnabled(true) and gone after setEnabled(false) or null.